The bridge builds a plugin from a class name that arrives in page data. Today any class named there is loaded, statically initialised and constructed before the code notices it isn't a plugin. Only real IApiPlugInvoker implementations should ever be instantiated.

Right now BridgeInvoker reads the plugin class name from the JSON and calls the one-argument Class.forName, which initialises the class, then calls newInstance, and only afterwards casts to IApiPlugInvoker. So if the name points at some unrelated class, its static initialiser and no-arg constructor have already run by the time the cast throws. The failure is caught by the surrounding catch of Throwable, but the side effects have already happened. The caller's class loader is also only implied.

I want to load the class without initialising it, using BridgeInvoker's own loader explicitly, then check its type with asSubclass against IApiPlugInvoker before instantiating. A wrong type then fails with a ClassCastException before any constructor or static block runs, and the existing catch still handles it. Valid plugins still get initialised when newInstance runs, so the later reflective "call" invocation behaves as before. A test should pass the name of a non-plugin class whose constructor or static initialiser records that it ran, and assert it never ran. It should also confirm that a genuine plugin is still created and called.